The version 1 database class is written against opaque types and methods (T4.d_2, Q4.h_2, T4.f_2, T4.b_2.a_2, and calls like a, b and y) rather than the SQLDelight driver, schema and transacter API the rest of our database code is moving to. It is also private, so nothing else in the module can reach it or its schema. I want it readable, built on the same SQLDelight types as its siblings, reachable within the module, and matching the StudyDatabase contract, with the version 1 schema behaving exactly as before.

Right now AppDatabaseV1Impl extends Q4.h_2, implements StudyDatabase and exposes its CrashQueries as an overridden val named dao. Its nested SchemaV1 reports version 1. Its a method runs one CREATE TABLE IF NOT EXISTS crash statement through driver.a and waits on it with y. Its b method is an empty migration, because there is nothing older than version 1. The single-letter names tell a reader nothing. The sibling version 2 class, the wrapWithVersion helper and WeblogQueries are being moved to SqlDriver, SuspendingTransacterImpl, SqlSchema, QueryResult.AsyncValue and AfterVersion, so this file needs the same mapping: execute for a on the driver, create and migrate for a and b on the schema, and await for y.

The return type has to stay asynchronous. The wrapper casts whatever create and migrate return to QueryResult.AsyncValue<Unit> and awaits it inside runBlocking. If I switched SchemaV1 to a plain QueryResult.Value, the code would look simpler, but that cast would fail at runtime. So SchemaV1 becomes SqlSchema<QueryResult.AsyncValue<Unit>>. I keep the CREATE TABLE text and the IF NOT EXISTS clause unchanged, since a repeated create must still succeed.

I am widening the class from private to internal so code elsewhere in the module can reach it and SchemaV1. For the DAO, I am turning the overridden val into a private field plus an overriding getDao() function. StudyDatabase probably declares getDao() as a function now, and keeping a property named dao next to it would clash with that getter, so I still need to check the interface. A test should run SchemaV1 through wrapWithVersion on an in-memory driver, call create twice and confirm the crash table exists, check that migrate from 1 to 1 does nothing, and check that getDao returns the same instance each time.